When a like request comes back after the screen has gone away, the else branch of the like callback can still run, and it probably touches the missing view. Separately, a failed image upload in the circle feature fails silently. Users should be told the upload failed and that they can try again.

In the like callback's onNext, the guard joins `view != null` and `getCode(strEntity).equals("0")` in one condition. When the view is null, the condition is false, so control falls into the else branch. That branch probably reports a failure through the view, so it would fail on null. The guard also wrongly treats "view detached" as "server said no". I'll split it: return early if `view` is null, then branch only on the code. This keeps the success path, `onLikeSuccess` with the parsed `NumEntity`, unchanged. I'd rather do this than add a second null check inside the else, because the view check really means "nothing to update".

In `uploadFile`, the observer's `onError` is empty, so a failed upload leaves the user with no feedback. I'll show a short toast through `CustomToastUtils.showShortToast` saying the image upload failed and to retry. A test should cover two cases: a like response arriving with a null view causes no error, and a simulated upload error shows the toast.